The listener that shows or hides the lock password relies on the unexplained input-type numbers 145 and 129, with only a comment to say which one reveals the text. Readers have to decode them by hand. The intent should be clear from the code alone, and behaviour must stay exactly as it is.

In PasswordVisibilityListener, onCheckedChanged sets both preference.lockPwdBox and editText to input type 145 when the toggle is checked, and to 129 when it is not. A comment explains that 145 shows the text and 129 masks it. That comment is the only clue, so anyone who changes one of the values has to recompute the bits. 145 is 0x91, which is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80).

I'll use the framework's InputType constants OR'd together, add the import, and drop the comment, since the names now say what it said. Local named constants would also work, but they would only rename the same magic numbers. The framework flags make both the class and the variation visible.

Both fields must still get identical values in each branch. A test should check that checked and unchecked give exactly 145 and 129, unchanged from now.